The dependency interfaces under com.belvito.inspection.api are named inconsistently. CaseAPI is spelled one way, while the user and question-bank dependencies go by UserApi and QuestionBankFetcher. The hand-written Dagger factories, CreateCasePresenter_Factory among them, therefore mix naming styles. That makes the code harder to search and read, and it makes new code more likely to be wired to the wrong type. The user and question-bank interfaces are to be renamed UserAPI and QuestionBankAPI, and every factory that refers to them should use the new names and still compile.

CreateCasePresenter_Factory currently takes four providers: CaseAPI, UserApi, QuestionBankFetcher and LocationHelper. It stores them as providerA through providerD and passes them through create and provideInstance to build a CreateCaseViewModel. The inconsistency lies only in the type names. CaseAPI is all caps, UserApi is not, and the question-bank dependency carries a "Fetcher" suffix, so it does not read as a peer of the other API interfaces. The interfaces are being renamed to UserAPI and QuestionBankAPI, which means every reference must follow or the build breaks.

These factories are written by hand, not generated, so nothing regenerates them and each one needs a manual edit. In this file I update the two imports, the field types, the constructor signature, and the parameter types of create and provideInstance. The parameter order stays the same: CaseAPI, then user, then question bank, then location. Parameter names such as userRepo and questionBankRepo stay as they are, because renaming them would add noise to a type-only change. I leave LocationHelper alone because it is outside this rename.

Other files depend on the same types. HomePresenter_Factory, SurveyViewModelFactory, SplashCoordinatorFactory and SplashViewModelFactory all reference UserApi. HomeFragPresenter_Factory moves from WorkManagerService to WorkManagerAPI in its new package. The view models and any modules that bind these interfaces probably need updating too, and I should search for remaining uses of the old names. VersionApi and SurveyApi keep their current spelling for now. The real check is that the project compiles. A test that builds CreateCaseViewModel through provideInstance with stub providers would confirm that the wiring order has not changed.